The influence screen's filter and reload callbacks no longer line up with the listener interfaces they implement, so the screen probably fails to build or its callbacks never fire. Choosing a filter and tapping reload after a network failure should reach the screen's handlers again.

The influence activity implements two listeners. The first, InfluenceFilterLayout.ClickInfluenceListener, gets an onFilterChanged override that resets page to 0 and branches on "SHOW_SHOPKEEPER". The second, NetOutOfWorkLayout.OnReloadClickListener, gets an onReloadClick override that calls loadList(true). The callback names are being unified as onInfluenceClick and onReload, and probably the interfaces now declare those. The @Override methods here then match nothing, and the project stops compiling. Other screens, such as the store keeper list, inviter list, money plan and deposit presale detail, are being moved to onReload in the same way, and the title view's right icon callback becomes onIconClick.

I am renaming the overrides and leaving the bodies untouched. Keeping the old names through a bridging adapter would leave two vocabularies for one event. Since each body stays the same, the paging reset and the reload-from-current-state behaviour do not change. Any other implementers still need a look, and so does whether the filter layout calls the new name. A test should check three things: the project compiles, choosing a filter resets page to 0, and tapping reload calls loadList(true).